The system group's tab click handler still calls the old API, so it no longer matches the block classes it works with. The utility class was renamed, the flipper now shows pages differently, and the tab listener field is named and typed differently. Tab clicks need to compile against the current API and behave as before.

Right now GroupTabClickListener records the index in CBlockSystemGroup.selectedIndex. For tab 1 on a non-special version it calls group.selectTab only. For any other tab it calls group.showTab and then notifies group.listener through onTabSelected. The surrounding code is moving from AppConfig to StockUtil. The flipper shows pages through showPage(index, true), and the group's listener is now tabListener, a plain click listener. I mirror those names: the version check becomes StockUtil.isSpecialVersion(), showTab becomes showPage(index, true), and the callback becomes tabListener.onClick(v). I keep the branch structure and the null check exactly as they are.

The group constructor now also keys off isSpecialVersion(). In that case it uses the no-recharge titles. Whether tab 1 still makes sense to special-case under that title set needs a look. A test should check that tab 1 on a non-special version only selects the tab and does not fire the listener. It should also check that other tabs show the page and fire the listener once, and that nothing breaks when the listener is null.